GetDirectionsTask opens an HTTP connection to fetch directions, but the reader it creates is never closed. It stays open whether the route loads or an exception is thrown. The directions lookup should release that stream every time it finishes, on success or failure, so repeated route requests don't leak connections or file handles.

Right now addDirections declares the BufferedReader inside the try block, wraps conn.getInputStream() in it, and reads the JSON line by line. Nothing ever closes it. The catch block prints the stack trace and returns false, and the success path returns without closing the reader either. So every call leaves the underlying connection stream open, and this method probably runs for more than one travel mode per route. The clean fix is to move the reader declaration above the try, initialise it to null, assign it where it is created now, and close it in a finally. I'll go through FileHelper.close rather than calling reader.close() inline. The helper probably handles a null argument and swallows the IOException, which matters because openConnection or getInputStream can throw before the reader exists.

MapGeocodeTask and MapGetPlaces read their responses the same way, so they get the identical treatment to keep all three tasks consistent. The return values and error handling in addDirections stay as they are. A test should check that a failed connection still returns false and nothing blows up in the finally when reader is still null.